When a parent adds a new meter to a flat, they can type the brand and the number before choosing the meter type. Today nothing checks that these values survive the type picker. The picker should not clear them, move them into the wrong field, or lose them on save. The flat's meter test should cover this order of steps. It should check that the brand and number stay in their own fields after the type is chosen, and that the saved meter shows both when reopened from the list.

The current test opens the new-meter form and checks that the type label appears. It asserts that the save button is disabled, then picks "Горячая вода" in the type dialog and confirms with "Далее". Only after that does it type "Бетар" into counter_input and "ГВ-300500" into value_input. It saves, reopens the meter from the list and looks only for the number. That order matches the easy path, so it never checks whether choosing a type rebuilds or refills the fields and wipes what the user already typed. It also never checks whether the brand comes back after saving.

I'll move the two setText calls to before the type dialog, so text is already in both fields when the picker runs. The existing assertFalse on save_button then also covers the case where fields hold text but no type is picked yet. That is the important edge: filled text must not enable saving without a type. After "Далее" I'll assert with assertEquals that each EditText still holds its own value. A swap between brand and number would fail that check, not just a cleared field, and a comment explains this. After reopening from the list I'll look for "Бетар" as well as "ГВ-300500", so the brand is proven to be stored and not only shown once. The class comment needs updating to name the new behaviour.

I prefer this to adding a second test method, because the flow is the same and the existing setup already reaches the form. Typing after the picker is still covered in spirit, since save and reopen run unchanged. If the new assertions fail, the form's type handling probably resets the inputs and will need a look. I'll add the assertEquals import.